The loading spinners on our screens (the verification code screen, login, registration, shop, profile and others) start spinning through an unclearly named helper, `a_2.u`, that sits in the `androidx.compose.ui.input.key` package. We want a clearly named helper in our own util package, so the code reads well and does not depend on that odd location.

In VerificationFragment, the loading method blanks `buttonContinue`, makes it unclickable, starts rotating `imageButtonLoading` by calling `androidx.compose.ui.input.key.a_2.u` with 18000F and 30000L, and then shows it. Many other fragments, plus BuyCoinTask, call the same helper. The name says nothing about what it does, and its package is unrelated to a view animation. I plan to give it a descriptive home: `UiUtils.animateRotation` in `com.welmenia.football.util`, keeping the same three arguments so every call site changes in one line.

Wrapping `a_2.u` in each fragment would keep the dependency, so one shared util that every caller uses is cleaner. The arguments stay as they are, including LoginTypeFragment's 100000L and BuyCoinTask's 300000L durations. After the switch I need to drop the `a_2` imports and check whether anything still uses `a_2`. A test should confirm that `animateRotation` rotates the given view to the given angle over the given duration, as `a_2.u` did.